The set screen test only checks the weight down button on a value that stays positive (0.75 down to 0.25). Nothing checks what happens when one step down would go below zero. The test should cover that case: a small weight stepped down must show 0.0 and be saved as 0.0, never a negative weight.

At present the test types "0.75" into weightTxtEdit, presses weightDownBtn and expects "0.25". It later reads the first GFExerciseSet from Store.progression(201) and expects a weight of 0.25. The step is 0.5, which matches the earlier 40 to 40.5 up click. Both values stay well above zero, so a down button that lets the weight go negative would still pass. I want the test to cover that lower bound, since a negative weight on a set makes no sense.

I will type "0.3", so one 0.5 step down would reach -0.2. I will expect the field to read "0.0" and the stored weight to be 0.0, still with exact comparison. The 0.3 value also checks that clamping works for a weight that is not a multiple of the step. Only this test is planned to change, so the down button handler still needs a look to confirm it already floors at zero and formats the result as "0.0". If it does not, that handler has to change too.